When an item's track info is opened, the dialog can show stale or blank data. The refresh runs right after clearing, before the item's title and description are written into the track-info fields. It should reflect the item's own title and description.

In the $17 runnable, run() removes dialog 3 and calls clearTrackInfo. Then it calls refreshTrackInfo straight away. Only after that does it set trackInfoTitle and trackInfoDescription from the item, blank the artist and album fields, call updateNowPlayingUi, set showingTrackInfo, and show dialog 2. So refreshTrackInfo sees the just-cleared fields. The existing comment even notes that this refresh comes before the fields are filled, unlike the track-info callback. The fix is to move the refreshTrackInfo call so it runs after the fields are set and after showingTrackInfo is true, just before showDialog(2). The comment then only needs to say that the fields keep the title and description.

I'm moving the call rather than adding a second refresh, because one refresh on complete data is enough. A leftover early call would only work on cleared state. The clear still has to come first so earlier values can't leak in. refreshTrackInfo may depend on showingTrackInfo, so I'm placing it after that flag is set; that dependency probably still needs a look. A test should open an item's info and check that dialog 2 shows the item's title and description, with the artist and album fields blank.